The pivot-tracking coroutine (kind 0) has nowhere on SpringAnimator3 to keep its working state. It needs the container size, the pivot and its animation, the spring stiffness, a signal channel and the run flags, plus a way to end a run. Without these the tracker cannot animate the pivot or report that a run has finished.

SpringAnimator3 holds nothing that the pivot tracker can read or write. The coroutine for kind 0 needs a fixed place for every value it touches across suspensions. That means the container size, which I pack as two ints in one long with width in the high half, as elsewhere. It also means a frozen flag that holds the pivot still, the settled and running flags, a progress AnimatableFloat, and pivotX and pivotY starting at 0.5, the centre. It also needs a boxed pivot in a snapshot MutableValue with structural equality, so that readers only recompose when the value really changes, plus a SignalChannel and a FloatCell for stiffness.

I make pivotXAnimation and pivotYAnimation aliases of pivotX and pivotY rather than separate animatables. The coroutine probably refers to them by both names, and two objects could drift apart. settled starts true and running false, so an untouched animator counts as finished. stop() puts both flags back to that state. A test should pin down that stop() always leaves running false and settled true, and that the pivot starts at the centre. Sibling coroutine kinds get similar hooks, such as complete on ProgressRenderTask and the host, padding and config accessors on DelegatingDensityScope.